ShenHeActPage no longer builds. It still imports ToolbarHelper, InfoRowHelper and ZhcpPresenter from the old module packages. It also sets the activity id on the presenter through a field name that is out of date. It should compile against the current presenter and helper packages and keep loading the activity detail.

Right now ShenHeActPage pulls ToolbarHelper, InfoRowHelper and ZhcpPresenter from cn.galravan.xinyu.module.*. In loadActDetail it sets getPresenter().mainId = activityId and then calls start(12). The other pages that use these classes, such as ActDetailPage, ApplyActPage, StuChenJiDetailPage and ZhcpMainPage, are being moved to cn.galravan.xinyu.ui.helper and ui.presenter. ActDetailPage is the closest match: it sets getPresenter().actId before start(12). So the presenter's request 12 probably reads actId, and ZhcpPresenter probably has no mainId field anymore. That means this page either won't compile or would send the wrong id.

I'm switching the three imports to the ui packages and assigning actId. That keeps the page's id handling the same as ActDetailPage's, and I'm not adding an alias field on the presenter. The doc comment about one request overwriting an earlier one's id still holds, because the id is shared state on the presenter. I still need to check that ZhcpPresenter really exposes actId, and that no other file still imports the module packages. A test should confirm that opening this page sends activityId as actId for request 12.